A quoted template command fails when it is given no values, or more than ten. The encoder only handles one to ten values. Any other count leaves the command unset and crashes with a NullPointerException. For example, sending "labelstartascii" with an empty value, or encoding "labelend" with an empty array, should simply produce the template text instead of blowing up.

In TextCommandEncoder, when values is non-null, the switch on values.length only has cases 1 through 10. An empty array or more than ten entries falls through with finalcmd still null, and the escape scan that follows dereferences it. The comment above the switch already admits this. The list-based path later in the file has the same gap. I'll add a default branch to each switch rather than rewriting them as one varargs call. That keeps the existing cases untouched and covers exactly the missing counts.

In the array path the terminator goes after the values, so I copy the values into an Object[] one slot longer and put the terminator last. The list path has no terminator, so values.toArray() is enough. Then I'll drop the stale comment.

The tests should pin down two things. ASCII_PrintInterface with "labelstartascii" and an empty string returns 1 and writes the expected CLS/PRINT bytes. encodeTemplate for LABEL's "labelend" with an empty Integer[] yields "PRINT 1\r\n".